Every per-pad query on a gamepad instance, such as `Gamepad.First.isConnected()`, `getAxisX()`, `getButtonA()`, `anyButtonDown()` and `getButtonUp(...)`, is declared but has no Java body. Calling any of them fails at runtime. Games that poll a specific controller through these instances cannot work, and nothing can be exercised under a plain JVM/Robolectric test.

These instance methods should return the same connection, axis, button and button-up state as the static per-number API, for that pad's own number. Alias names should resolve as they do elsewhere. A pad with no input should read as idle.

Right now each instance accessor on `Gamepad` is a `native` declaration: `isConnected`, both `getAxis` overloads, the eight axis shortcuts, both `getButton` overloads, the twelve button shortcuts, `anyButtonDown`, and both overloads of `getButtonDown` and `getButtonUp`. I'm not relying on any native library, so these throw as soon as a game or a test calls them. The instance already carries its pad number in `mNumber`. The class already has static, number-taking forms of the same queries: `isConnected(number)`, `getAxis(number, …)`, `getButton(number, …)` and `getButtonUp(number, …)`. So the work here is wiring, not new input logic.

I could re-implement each query against the device manager directly inside the instance methods. That would leave two copies of the rules, for example how an alias becomes a code. Instead, each core instance method forwards to its static counterpart with `mNumber`. Each shortcut like `getAxisHatY()` or `getButtonThumbL()` then calls the instance `getAxis`/`getButton` with the matching `AxisCode` or `ButtonCode`. The mapping is mechanical, but I have to be careful to pair each shortcut with the right constant: `AXIS_RTRIGGER`/`AXIS_LTRIGGER`, `AXIS_HAT_X`/`AXIS_HAT_Y`, `BUTTON_THUMBL`/`BUTTON_THUMBR`, `BUTTON_START`/`BUTTON_SELECT`.

Two methods need different handling. `anyButtonDown()` goes straight to `mDeviceManager.isAnyButtonDown(mNumber)`, since that is where the per-pad "any held" state lives. `getButtonDown` for both code and alias is defined as `getButton(...) == ButtonAction.BTN_ACTION_DOWN`. That keeps it consistent with whatever `getButton` reports, including alias lookup, rather than relying on a separate source. `getButtonUp` must keep its own path through the static `getButtonUp(mNumber, …)`. It reports a latched "was released" flag that `Gamepad.resetButtonUp()` clears, and that can't be derived from the current action.

The alias path depends on `AliasMapper`, which is also a set of native stubs today. Its setters and lookups need real bodies. A per-pad mapping is stored under the alias joined with `"@"` and the pad number. A lookup tries that key first, then falls back to the alias on its own. That way `Map("fire", BUTTON_B)` applies to every pad, while `Map("fire", BUTTON_A, Second)` overrides it for the second pad only. `BuildProperties` likewise needs to actually load `build.prop` from the system root directory. Its `isEmpty` and `getProperty` should then answer from the loaded properties instead of returning constants.

For edge cases, a pad that has never sent an axis event should read 0 on every axis. A disconnected number should report not connected. A button that went down and then up should report up as true and down as false. Once `resetButtonUp()` is called, up should read false again. I also want to confirm that one pad's input never leaks into another pad's instance, because each instance only ever passes its own `mNumber`.

The test should run under Robolectric. It initialises `Gamepad` with the application and injects state, button and axis input events through the device manager's inject interface. It should connect two pads and check `First`/`Second` connection and names. It should press and release `BUTTON_A` on the second pad and check `getButtonA`, `anyButtonDown` on both pads, `getButtonUp`/`getButtonDown` and the reset. It should send an axis event and read X, hat-Y and the right trigger back through both the instance and the static API, with the idle pad reading 0. It should also cover a global alias alongside a pad-specific override. Teardown needs `Gamepad.exit()` and a reset of the number distributor so later tests start clean.